The `Recorddata` field `expirty_date` and the status-bar helper `changeColotStatusBar` are misspelled across the app's activities, fragments, adapters and tests. This makes the code harder to read and search. Rename them to their correct spellings everywhere, with no change in behaviour.

In this activity the JSON parsing copies the `expiry_date` key into `data.expirty_date`. The API key is already spelled correctly; only the Java field has the typo. The activity also defines a public `changeColotStatusBar`, which is called from setup only on Lollipop and above. Both are pure naming mistakes.

The field lives on `Recorddata`, so renaming it there breaks every reader and writer at compile time until they are updated. That covers the deal fragments, the nearby list, the paging adapters that parse the date for comparison, and the test helper that builds rows. The compiler will flag any of these I miss, which is why I'm renaming outright rather than keeping a deprecated alias. The status-bar method is declared separately in each activity, so each declaration and its call site change together. Reflection or XML references to either name still need a check, since the compiler won't catch those. Existing tests that set the expiry should keep passing unchanged apart from the field name.